Device checkbox changes in the memory filter currently refresh the location row by reaching into internal expandable-list state and doing flat-position arithmetic by hand. The filter adapter is moving onto the standard expandable item manager, so the listener should refresh the group row through that manager's API, staying correct and simple to maintain.

Today DeviceCheckListener updates selectedDevices and drops the location entry when its set becomes null or empty. It then takes memoryFilterAdapter.expandableManager.adapterState, packs this.childPosition into a group id with CrashReporter.packId, looks that id up in groupStore.getFlatPosition, and calls notifyItemChanged when the result is not -1. The comment notes that the adapter passes the group position in childPosition, so the value really is a group index. Once expandableManager becomes a RecyclerViewExpandableItemManager, adapterState and groupStore are gone and this code no longer compiles.

The manager's notifyGroupItemChanged(groupPosition) does the same job: it refreshes the group row, including its all-selected checkbox. I pass this.childPosition unchanged because it holds the group index. The -1 check is dropped; I assume the manager skips rows that are not in the list, but that is worth a quick look. The same swap applies to MemoryFilterAdapter's expand callback, LocationCheckListener switches to notifyChildrenOfGroupItemChanged, and the unused expansion and CrashReporter imports go away. A test should check that unchecking a group's last device refreshes that group's row so its checkbox becomes unchecked.